The VIP unlock test only covers the purchase that the user cancels. It never checks what happens when the store reports a successful purchase, so the path where a paid unlock should lead the player to the private table has no coverage. The test should also use the product id the app really lists for the VIP room, not a made-up one.

Today the VIP test lists a product called "vip1", taps the play image in the lobby, reaches the unlock screen and taps unlock. Billing answers with a cancel, so the test checks for the "You cancelled this purchase." dialog and that the server received no HP. That is the whole test. It never checks whether a bought unlock takes the player anywhere, which is the part that matters to a paying user. The store and special-offer tests get the same kind of paid follow-up, all driven through BillingClient.paid. I follow that pattern instead of building a separate test, because the lobby, the unlock screen and the cancelled attempt are already set up.

I rename the test to match the new job. I change the listed product to "tonkviproom", since a purchase only counts if its productId matches a listed product. After the cancel, I queue a Purchase for that product with its own order id and token, then tap unlock again. The grant goes through the server asynchronously, so I wait with runUntil until unlock.purchaseDialog exists and is showing. Then I tap its ok_text and assert that the next screen's component is PrivateTable. The test also needs the Purchase import.